The React Native activities decide whether an EventBus message came from the React Native page by checking against a bare literal 17. Other event codes are also written as raw numbers, such as 18 for the update message and 100009/100010 for WeChat login. These values should be named and shared so every activity agrees on them and readers can tell what each check means.

In ModoReactPopupActivity, onEvenMainThread compares type against the literal 17. A comment explains that 17 is the event sent from the React Native page. Once that matches, the handler parses data as JSON and reads its "event" field. The same literal is copied into the policy, push-auth, update, evaluation, error-toast, cache-protocol and login activities. If the code changes in one place, the activities drift apart silently. Nothing ties the check to whoever posts the event.

I'll add a constants holder in module_rn's constant package, with EVENT_RN for 17 and EVENT_UPDATE for 18, and compare against EVENT_RN here. The values stay the same, so the behaviour does not change. Every sibling activity has to move to the shared constant together. The posting side probably also uses the raw 17 and should be checked. The login WeChat codes likely belong in ModoContents. A test should confirm that EVENT_RN still equals 17, because JS-to-native dispatch depends on that number.